The streaming chat collector, along with several other classes, logs through an opaque logger whose single-letter methods (`p`, `l`, `d`, `m`) give no hint of severity or purpose. That makes the logging hard to read and review, and it does not match the rest of the codebase. Please move this collector's logging to Timber. Keep the "chat" tag on every message. Keep each message at the severity it has today: verbose for dumps of incoming events and parsed payloads, warnings with the throwable for parse failures, and errors for unexpected states. Behaviour must not change.

Right now every log site in `MappingCollector` makes two calls on `rz.a_2.a`. First it calls `p("chat")`, which sets the tag. Then it calls one of `l`, `d` or `m` with the message. The names say nothing, so I have to infer each level from context. `l` is used for the per-event `handleStreamingMessage` dump and for the "Parsed … data" success lines, so it is almost certainly verbose. `m` takes a throwable and is used for the flashcards, practice question, similar questions and StepByStepData parse failures, which points to warn. `d` has no throwable and marks states that should not happen: STREAMING_DONE arriving with no prior state, and an unsupported event type. That reads as error.

I'm mapping these to `Timber.tag("chat")` followed by `Timber.v`, `Timber.w(it, …)` and `Timber.e(…)`. The other classes being migrated alongside this one follow the same pattern. `PusherSubscription` maps `l` to `v`, `f` and `o` to `e`, and `n` to `w`, which confirms my reading of the levels. The tag-then-log pairing already exists in this code, so I'm keeping it instead of switching to a one-call form.

I considered writing a thin wrapper around the old logger with readable names. That would add a second logging abstraction, and the other files clearly standardise on Timber directly. Calling Timber keeps one convention everywhere, and whatever trees the app plants keep handling output. I still need to check that a tree is planted in both debug and release builds, so these messages don't just disappear.

The main edge case is how `Timber.tag` behaves. It sets a one-shot tag that is consumed by the next log call on the same thread. `emit` is a suspend function, but nothing suspends between the `tag` call and its log call. The coroutine cannot switch threads in that gap, so the tag still applies to the message. Control flow must stay exactly as it is. Each `onFailure` still only logs, and `getOrNull() ?: return` still ends `emit` after a failed flashcards, similar questions or StepByStepData parse. The missing-state branch still returns `null` from `run`, so nothing is emitted. The unsupported branch still passes the raw chunk on through `repository.updateState`. Only the logging calls change. The `timber.log.Timber` import is needed, and Timber has to be a dependency of this module, which the build file may need to declare.

The same swap happens elsewhere: `AppleUser`, `HomeCardsLocalSource`, `PostQuestionDraftRepository`, `ChatSubscriptionAlvaRexAPI`, `PusherSubscription` and `AuthServicesImpl`. Other call sites of `rz.a_2.a`, `q50.a_2` and `logging.a_2` probably exist too, and I should search for them so no stray old-logger calls are left behind.

A test should plant a recording Timber tree that captures priority, tag, message and throwable. It should check four things:
- A STREAMING_DONE event with no prior state produces one ERROR entry tagged "chat" and emits nothing.
- A malformed flashcards payload produces a WARN entry that carries the parse throwable, and no state update follows.
- An unknown event type logs an ERROR and still emits an `UnsupportedMessage` with the raw chunk.
- Every normal event produces a VERBOSE `handleStreamingMessage` entry.